When two pushes arrive within the same second, tapping each notification should open the page its own push carries. Today nothing guards this, so a tap could open the other push's page without any test noticing. Users must land on the content they tapped.

PushIntentService turns each push that carries a notificationID into a notification, while a push carrying a removeID takes one back. Judging by the existing removeIdTakesBackTheNotificationPostedUnderIt test, it is posted under the hash of its notificationID, and its content intent carries the push's custom URL as the jumpUrl extra. The risk lies in how the PendingIntent for that tap is told apart. If its request code is probably built from the current time at second precision, two pushes in one second get matching PendingIntents. The system then reuses or updates one, and a tap opens the other push's page. I still need to check how the service picks the request code and flags. No service change is planned here. What is missing is a test that pins the behaviour.

The test posts two pushes back to back, with different notificationIDs n3 and n4 and different pid values, so both fall inside one second under Robolectric. It reads the notification posted under "n4".hashCode() from the shadow NotificationManager, takes the saved intent behind its contentIntent, and asserts that jumpUrl is the second URL. Checking the later push is the meaningful side, because a shared PendingIntent would surface there as the first push's extras.